The wallet test helpers are named by sequence, WalletPart1Session and WalletPart2Session. The names do not say what each one sets up, so a reader of a test such as WalletBiometricTest cannot tell whether it starts from a registered-device sign-in or from the general wallet session. The helpers should have names that describe their role.

The biometric test statically imports open from WalletPart1Session and current from WalletPart2Session, and it calls WalletPart1Session.signIn() after enrolling the fingerprint prompt. WalletPart1Session's own doc comment says it is the helper in which a registered device starts the app (start-up, CMS, code tables, terms) and signs in through LoginActivity. So I'll rename it WalletRegisteredDeviceSession. WalletPart2Session carries the shared server data and the helpers the wallet tests reuse: signIn, withCamera, current, enterPin, tap, pick, type and waitShown. That one becomes WalletSession.

This is a pure rename and no test behaviour changes. In this test that means swapping the two static imports and the explicit signIn() call. The other tests need the same treatment: the transfers, payments and camera tests reference WalletPart2Session.server, signIn and the other helpers, and the private constructor inside the moved class has to follow the new name too. I'll search the rest of the project for stray references to the old names. Success is that everything compiles and the existing tests pass unchanged. No new test is needed.